When publishing a new forum post fails because of a network error, the progress dialog stays on screen forever and the user gets no feedback. The form should instead close the progress indicator and tell the user the network failed, so they can retry.

In FaBuTieZiActivity, tapping tv_fabu_tiezi shows mDialog and sends the post through VolleyManager's MultipartMoreRequest. The ErrorListener's onErrorResponse is empty. So when the request fails, nothing dismisses the spinner and nothing is reported, and the user is stuck behind a spinning dialog with no way of knowing what happened. The fix belongs in that callback: dismiss mDialog, then show the existing prompt through PromptDialogUtils.PromptDialog with the prodialog_net_error string. Reusing that helper and string probably keeps the message consistent with other network failures in the app, rather than adding a Toast or new text.

The test in CommunityTest fills in both the title and the body, so the form gets past any empty-field checks. It then goes offline and taps publish. It waits until the net-error text shows up in a dialog. Then it asserts that no SimpleArcDialog owned by the form is still showing. Checking the dialog type and owner matters, because the error prompt is itself a dialog and must not be mistaken for the leftover spinner.